The boolean parameter that controls whether cached data is read first, in both getNearServiceInfo and getNearStationInfo, is misspelled as "isNeedLocaData". The typo also appears in a comment. It makes the API look careless and is harder to search for. Please correct the spelling everywhere in these two methods without changing their behaviour.

Both methods take a flag, currently spelled isNeedLocaData. When it is true, they query the local DAO (ServiceInfoDaoUtil or StationInfoDaoUtil) and hand back cached results if the list is non-null and non-empty. After that, going by the existing comment, the network call runs in every case. The misspelling is in the parameter declaration, in the if-condition, and in the explanatory comment inside getNearServiceInfo. I want to rename it to isNeedLocalData in all of these places.

This is a purely local rename. In Java, parameter names are not part of the method signature, so callers passing positional booleans are unaffected and no call sites need to change. Javadoc or other docs that mention the parameter by name might be the exception, which is worth a quick search. I'll keep the comment in sync so it doesn't reference a name that no longer exists. I'm not touching the cache-then-network logic or the empty/null checks. Since behaviour is unchanged, no new test is really needed. A compile, plus any existing tests confirming that the cached path is taken only when the flag is true and the network call still happens either way, is enough.